The item-entry screens all pass the same intent values: the sale id, the comanda number, the product, the size, the local item id, the fraction group and the quantity. Yet AdicionaisActivity, MesaVariosSaboresActivity, BuscaProdutoActivity and MesaItemAddActivity each declare their own copy of these extra keys. The copies can drift apart without anyone noticing, and a caller may write a key through one class while the receiver reads it through another. Each key should be declared in one place only, and every screen should read and write it from there. What the screens do must not change.

Today AdicionaisActivity declares EXTRA_ID_VENDA, EXTRA_NUM_COMANDA, EXTRA_ID_PRODUTO, EXTRA_ID_TAMANHO and EXTRA_ID_ITEM_VENDA_ANDROID. MesaItemAddActivity builds the intent that opens it by writing through those AdicionaisActivity names. MesaVariosSaboresActivity and BuscaProdutoActivity repeat the same strings, and MesaItemAddActivity has its own copies too. The values currently match ("idVenda", "numComanda", "idProduto" and so on), so nothing is broken yet. The coupling, though, rests only on identical literals spread across four classes. Renaming one of them would quietly make a receiver read 0 or null.

I am picking one owner per key. MesaItemAddActivity is the hub of item entry and already defines EXTRA_ID_VENDA, EXTRA_ID_PRODUTO, EXTRA_ID_TAMANHO, EXTRA_ID_ITEM_VENDA_ANDROID, EXTRA_NUM_FRACAO and EXTRA_QUANTIDADE, so those stay there. The comanda number goes to MesaAbertaActivity.EXTRA_NUM_COMANDA. It belongs to the open table more than to item entry, and MesaItemAddActivity will document that its sale's comanda travels under that key. In AdicionaisActivity I delete the five constants, import MesaAbertaActivity, and read each extra through the shared names. I also note in the class comment that item entry opens it with its extras.

I considered keeping each screen's constants and having them alias the hub's, or moving everything into a separate constants class. Aliases still leave four public surfaces to keep in sync. A new holder class would be a new place to look, while the owning activities already exist and already sit in the launch path. BuscaProdutoActivity keeps EXTRA_APENAS_FRACIONADOS, since only it declares that key, but its fractional-mode result now goes out under MesaItemAddActivity.EXTRA_ID_PRODUTO. MesaVariosSaboresActivity therefore has to read the pick under that same key.

The wire values must stay exactly the same strings, or any intent already in flight, or a saved-state restore, would lose its data. The defaults stay too: 0 for the ints and 0.5 for the fraction in MesaVariosSaboresActivity. Every caller that wrote through the removed names (MesaItemAddActivity's abrirAdicionais, MesaVariosSaboresActivity's adicionarSabor, BuscaProdutoActivity's launch of MesaItemAddActivity) has to switch to the shared names. The compiler will flag any I miss. In the other screens the cancel buttons are being moved to onBackPressed in the same pass. A test should launch AdicionaisActivity with an intent built through the shared keys and check that idVenda, numComanda, idTamanho, idItemVendaAndroid and the loaded product all come through. It should also cover the round trip of BuscaProdutoActivity's fractional pick into MesaVariosSaboresActivity.